CountryCodeListView is being taken out of the app, but the shared posted-work class still depends on it and on MultipleStateLayout just to switch the country list to its empty state. Those dependencies have to go so that the view can be deleted cleanly. The SlidePanel show-animation work must keep behaving exactly as it does now.

PostedRunnable picks its work by kind. Kind 1, built through the one-argument constructor, casts its target to CountryCodeListView and sets the multiply state layout in getContentBinding() to MultipleStateLayout.STATE.EMPTY. Every other kind falls to the default branch, which casts the target to SlidePanel and runs createShowAnimator. Since the country list view is going away, I want to remove the kind 1 branch, the convenience constructor and both imports, not leave a dead cast to a deleted type. After that only the default SlidePanel path remains, and it stays as it is. The class doc should stop describing kind 1.

Any caller that still uses the one-argument constructor will stop compiling, which is the point, but I still need to search for leftover references. CountryClickListener now refers to OnCountrySelectedListener directly instead of the nested type, so that interface has to live somewhere else first. A test should check that kind 2 still shows the panel and marks it expanded.